Short user-facing messages, such as validation errors and notices, go through an older toast helper that is called separately in every screen and popup. We want all of these messages routed through one shared UI utility entry point, so their display is consistent and can be changed in one place.

In EditTextPopup, the confirm handler calls ToastUtil.showShort(activity, …) in two cases. The first is when the field is empty ("内容不能为空"). The second is when a format pattern is set and the whole text fails mPattern.matcher(...).matches() ("内容格式不正确"). In both cases it puts focus back on the edit text. Callers elsewhere, including MainActivity.exit, EmptyChecker, and several popups and fragments, use the same helper. So the move has to happen everywhere at once, not file by file, or the app ends up mixing two messaging paths.

I'm swapping the import for UiUtils and replacing each call with UiUtils.showInfo, passing the same context and message. I'm not wrapping ToastUtil, because that would keep the old path alive. The control flow stays exactly as it is: requestFocus, the early return on a format mismatch, and the callback path. I still need to check that UiUtils.showInfo accepts both an Activity and a plain Context, since EmptyChecker passes a Context. A test should confirm that empty input and mismatched input still show their messages and keep the popup open.